The login page's member names misdescribe what they do, which makes the login flow hard to follow. The public method that the activity-result handling calls after a successful third-party auth, verify or auth screen is named as if it only refreshed user info; in fact it runs the post-auth step. The method that finishes a login after bind, help or web login is named like an event callback rather than the step that completes it. The header progress field's name also fits poorly with the rest of the code. Rename them so each name says what it does, with no change in behaviour.

The page has three names I want to change. `refreshUserInfo` is public. It makes the header progress indicator visible and builds an `ActionDispatcher` over the model with a remote fetch policy. It runs only from `onActivityResult`, in three cases: a request code strictly between `headerModeNone` and `lastSnsRequest` with `RESULT_OK`, `requestCodeAuth` with `RESULT_OK`, and `verifyRequest` with `RESULT_OK`. So it is the response to a successful auth, and the name `onAuthSuccess` fits it better than a name that suggests a plain refresh.

`onLoginSucceeded` is final and package-private. It calls `application.refreshData()`, then reads the avatar and phone from the model, and sets `loginSuccess` before the callback so that `finish()` reports 1. It is the step that completes a login. It runs when the bind screen returns 1, when help returns 11, and when web login returns `RESULT_OK`. An `on...` name reads like a listener hook that something external fires, so I'll call it `completeLogin`. The javadoc about ordering still applies as written and stays on it.

The `progressBar` field holds the `header_progress` view. I'm renaming it to `progressView`. It is passed into `VipLoginPresenter.LoginViews` and into `SuccessCallbackHolder`, and it is shown by the post-auth method, so all three uses move to the new name. The field is package-private. Classes in the same package, probably `VipCodeLoginCallback` or `VipRefreshCallback`, may read it or call the login-completion method, so I still need to check them.

I considered keeping the old methods as thin delegates to the new ones so outside callers keep compiling. That leaves two names for one action, which is the confusion I'm trying to remove. Because `refreshUserInfo` is public, I'll search the project for every call instead and update each one. The other rename work going on in this area, such as the provider-edit fragments' progress, scroll view and listener fields, is separate and doesn't touch this page. I'll still run a full build so no stale reference survives.

The ordering inside `onActivityResult` has to stay exactly as it is. The sns range check is strict on both ends. Result 10 in that range still opens `AuthDuplicateDialog` instead of running the post-auth step. The bind screen reports success with 1, not `RESULT_OK`. Help result 10 pulls the phone and password and calls `loginHelper.login`, while 11 completes directly. For web login, the completion runs first, and the session is saved afterwards and only when `getVipManager()` is non-null. None of that changes; only the called names do.

A test should pin the routing down. The sns-range, auth and verify request codes with `RESULT_OK` should make the progress indicator visible and dispatch the remote fetch. Bind with 1, help with 11 and web login with `RESULT_OK` should each call `refreshData` before `loginSuccess` is set and `finish()` reports 1. Web login should also save the session only when a `VipManager` exists. Finally, the view passed to the presenter and to `SuccessCallbackHolder` should be the same `header_progress` instance that the post-auth step makes visible.